The room package binding fills its text views through a helper with an unclear one-letter name, `TextViewBindingAdapter.h`. Other bindings in the room feature use the data binding library's real `setText` entry point. This binding should match them, so it stays readable and builds against the standard adapter.

Right now, when the `9 & dirtyFlags2` mask is hit, `RoomPackageBinding4` pushes six strings into its text views through `TextViewBindingAdapter.h`. These are `textName`, `textDescription`, `textBadge`, `textTag`, `textCount` and `textExpiry`, and the name `h` tells a reader nothing. The sibling bindings are moving to `TextViewBindingAdapter.setText`, and their `I()` is becoming `executeBindings()`, so this file has to follow or it will stop matching the adapter they all rely on. I will rename only the six call sites. I leave the mask, the argument order and the two `setViewVisible` calls alone, because what each view shows must not change. Oddly, `textCount` receives `name` and `textTag` receives `expiry`. That pairing may be wrong, but this is a rename only, so I keep it.

Probably this class also has an `I()` override that needs the same rename as its siblings, and I still need to check it. A test should bind a package and assert that each text view holds the same string as before, that the visibility flags still apply, and that null values leave the text empty.